Ad platform adapters set their load and show status with bare integers such as 1 and 4. A reader cannot tell what each number means without tracing the status handling, and a typo would go unnoticed. Each status value should be written as a named value that says which state it is. The assigned numbers and the behaviour must not change.

In MGExpressNativeAd, loadAd calls setStatusCode(1) when a request starts. When the response comes back empty, it calls setStatusCode(4) just before callLoadFailedEvent(1002, ...). The same literals turn up across the other adapters. Some are express native, others fixed native, and SigMobSplash assigns its own mStatusCode field with 0, 1, 2, 3 and 4. Going by where they are used, 0 is the initial state, 1 is loading, 2 is ready, 3 is finished and 4 is failed. ValretixAdsConfig in com.valretix.commom.config is the shared config class I can import. I'll refer to constants for these five states there instead of writing the numbers. If the constants don't exist there yet, I'll add them. I'm not introducing an enum, because the base platforms' setStatusCode takes an int and callers probably compare raw values.

The event codes passed to callAdEvent and callLoadFailedEvent, such as 2, 1002 and 1800, are a different kind of value and stay as they are. The constants must keep exactly the old numbers, because other code may still compare status against literals. That needs a look. A test should assert each constant's value and check that the empty-response path in loadAd still reports status 4.